Kotlin code that uses SelectorImageTheme (and SwitchControlTheme) can only get the drawable getters by calling them as functions. We want callers to be able to read each getter as a property too, with the values still coming from the theme's own implementations.

Right now SelectorImageTheme is a plain Kotlin interface. Its getSelectorImageThemeStateListDrawable builds a new 44dp by 44dp StateListDrawable on every call. Because it is declared as a Kotlin fun, Kotlin callers can only call it and cannot write it as a property. Kotlin gives property syntax only to Java-declared getters. So I'll declare the getter signature in a small Java interface. SelectorImageTheme will extend that interface and mark its existing default body as override. The body stays as it is, so it still builds a fresh drawable on each read. Turning the function into a Kotlin val with a custom getter would also give property syntax, but it would take away the call form that existing callers use. The Java route keeps both forms.

SwitchControlTheme has the same need for its thumb and track drawables, so it gets a matching Java interface and override modifiers. Implementers that inherit the defaults should still compile, though anything that redeclares these functions probably needs a look for the override modifier. A test should check two things: that both the call form and the property form work from Kotlin, and that they return drawables built the same way.